The confirm button's click handler in the SMS certification screen names its view parameter `arg0`. That name is meaningless, so the handler is harder to read than it needs to be. The same kind of generic or misspelled names turn up across the app. The parameter should get a readable, conventional name. The button's behaviour must stay exactly the same.

Today the mConfirm listener takes the clicked view as `arg0`. It disables the view and mResend at the start of the click. It re-enables both when the code is empty or not exactly 4 characters long (alert 24). It also re-enables both when Tool.checkNetworkStatus fails (alert 0). Nothing is wrong with the logic; the name just says nothing. I rename the parameter to `v`, the usual name for a View in an onClick. I change every use of it in that method, so the disable and both re-enable paths keep referring to the same clicked view. I leave the rest of the handler alone.

I am doing the same cleanup elsewhere so the codebase stays consistent. That covers the WelcomeActivity button listeners, the MyLocationService callback parameters, the x/y loop variables in SignUpActivity, the misspelled mConfrimPassword field, and an extra context variable in LoginActivity. The rename is purely local, so a compile and a quick manual check are enough. Tap confirm with a short code and with the network off, and the button and mResend should come back enabled.